The note editor's view model no longer builds against the project's shared helpers and data classes. Several of them have moved, been renamed, or changed shape: the null-to-empty string helper, the debounce utility, file deletion, the search helper's counters, the attachment repository, note attachments and components, the favourite flag, and the ads-tracker update. The view model needs to call them as they now exist, with the same behaviour as before. The screen also needs a way to start the undo/redo history over, for example once a saved note is loaded, so undo cannot step back past the loaded note.

The view model still targets the old shapes of the shared code. It imports nullToEmpty from the app's common extensions, but sibling classes in the editor and widget code now import it from the core extension package, so I switch to that. The undo history is built with a free debounce function that takes scope and delayMillis. The design module's debounce is now called on a CoroutineScope with a waitMs argument, so it becomes viewModelScope.debounce with waitMs = 300L. The comment about edits within 300 ms collapsing into one history entry stays true. HistoryState now seems to want a mutable list, so I pass componentsProvider().toMutableList(). That copy also keeps the stored snapshot from sharing the list the editor keeps changing.

Other call sites follow the renames. File deletion is now an extension on File, so deleteFileWidgetNote calls deleteFile() on the two widget note files. The search helper exposes getCurrentIndex() and getTotalOccurrences() in place of properties. The "1/5" display still adds one to the zero-based index. The attachment repository's update is now updateAttachment. The note's flag is isFavorite, not favorite, which matches the rename to isSubtask in the detail view model. Attachments are read with getAttachments(), as the widget provider now does. That lets me drop the `!!` on data.attachments when filtering for FileStatus.NEW. components and detail are probably non-nullable now, so the long-note check also loses its `!!`. The ads tracker update becomes an extension on appSharePrefs with an isLongNote parameter. The threshold stays at more than 1500 characters of joined detail.

The background work is done by top-level helpers that now have different names: deleteFileInDrive for attachments and a drive service, uploadFileToDriveWork, deleteRemovedAttachments, and updateSearchQueryDelayed. deleteRemovedAttachments and updateSearchQueryDelayed no longer take the view model as an argument, so they are probably extensions on it. Those helpers call back into checkIfAttachmentDownloaded, updateSearchResultInfo, uploadAttachment and uploadFile, so those four move from private to internal. I could fold the helpers back into the class instead. That would make the view model much larger, and the rest of the module is already organised around these helpers. Widening the visibility to module scope is the smaller step. One thing to check is that deleteFileInDrive(attachments, driveService) inside the private deleteFileInDrive(attachments) resolves to the two-argument helper, not the one-argument member. If the signatures ever collide, it would turn into recursion.

The new requirement is a public clearStackHistory(). It calls historyManager.clear() and then checkEnableUndoAndRedoButton(). Clearing the stack alone is not enough, because the buttons would keep showing the state from before the load. I also need to check how the clear interacts with the pending debounce. If the provider fires after the clear, its snapshot becomes the first history entry. That is probably the desired baseline, but it needs confirming.

Before building, I need to check that appSharePrefs.startWeek and the other renamed APIs used in sibling files line up. I also need to confirm that no other caller still uses the old private names.

Tests should pin down four things. Rapid edits within 300 ms produce one history entry. After a note is loaded and history is cleared, undo and redo both report disabled. The search info string reads index plus one over the total. Saving a new note uploads only attachments whose status is NEW, and marks the note as long only when its joined detail exceeds 1500 characters.